The preview screen misbehaves when things go wrong. Tapping one of the app-store links on a device with no store app should simply do nothing, not crash. When an image download fails while setting a wallpaper, the progress dialog should close and no empty file should be left behind. Otherwise a later "set wallpaper" could pick up that broken file as if it were a good image.

Right now the preview's store links probably hand an intent straight to startActivity. With no activity to receive it, that throws. The set-wallpaper path probably creates the target file under Config.PATH_WALLPAPER before the bytes arrive. If the request fails, it likely returns without dismissing the ProgressDialog or deleting the partial file. A later tap would then see the file exists and use an empty image. The fix belongs in the app code: guard the link launch when nothing resolves the intent, and on download failure dismiss the dialog and delete whatever was written. The same failure handling should probably cover the pager download, the image cache and grid paging, which get similar tests.

In this test class I pin both behaviours. After counting the six links, I turn on checkActivities(true) on the application shadow, so an unresolved intent throws, and click sayhiIm. It must not blow up. For the download, I point Config.URL_IMAGE at a path the test server does not serve and click bt_set_wallpaper. I wait until the latest dialog is no longer showing, then assert that wp00.jpg does not exist in PATH_WALLPAPER. Then I restore the URL. The successful set that follows checks that the app recovers after the failure.